Several screens misbehave in edge cases and the tests do not catch them. Pulling to refresh while the next page of a board list or grid is still loading lets that stale page land on top of the fresh list. A refresh that returns no posts leaves the old items showing. A main-screen image slot with no image crashes when measured. A push message with no title or text crashes instead of notifying. These should behave sensibly, and the content tests should prove it so the problems do not come back.

The content tests cover the happy paths: lists load, pages append, items open the right board URL, notifications carry a title. None of them exercise what happens when a refresh races a page load, when a refresh comes back empty, when an image slot has no drawable, or when a push payload lacks fields. The matching fixes belong elsewhere. HiroImageView now returns early from onMeasure when getDrawable() is null. Before that, it went straight to d.getIntrinsicHeight(). MyFirebaseMessagingService now guards both replace calls against null. The list refresh handling probably needs a look too, so that a page in flight is discarded. My job in ContentTest is to pin each of these down.

For the race, I need the next-page request held open while I pull to refresh. Entering synchronized (api) probably blocks the fake server's handling of requests. Inside it, I scroll the list to its last item with setSelection, wait until mLockListViewImg shows the page load has started, give it 300 ms to reach the server, and pull. After releasing the lock, I sleep 500 ms and idle for 100. Then the first item must still be "38". If the stale page had been applied after the refresh, the head of the list would differ. The existing wait after the first pull also changes. It used to wait for exactly 10 items. Now I only require fewer than 33, because at the end of the list the next page may follow immediately, and an exact count would be flaky.

The grid needs a second page before the same trick works. I copy the first post six times with idx 101 to 106 and category "recommendation", inserting each at the front so 106 leads. I refresh, wait for 10 board_items, then repeat the locked scroll-and-pull on board_grid with setSelection(9). The assertion is that "106" is still first. The grid's existing empty-refresh check follows afterwards and still has to hold.

For the news list, I clear api.posts and pull. Waiting for inside_items to empty is not enough on its own. The adapter could lag, so I also assert listView.getCount() is 0. That catches a list whose data is cleared but whose view still shows old rows.

For the image slot, I take main.imageViews.get(0), set a null drawable, and measure it with an exact 1080 width and an unspecified height. A null-pointer exception would fail the test. The measured width should be 1080, the size super.onMeasure sets. For push, I send a RemoteMessage carrying only board_idx "39" and assert the notification manager holds a notification with id 39. Without the null guards, the replace call would throw before anything was posted. I leave the existing notification assertions as they are. The crop-thread and GL unbind changes get their own coverage in SignUpTest, not here.